The context-joining lambda in ContextDefinitions casts its element to `f_2.a_2`, an opaque type from `le0` that nobody can read. The rest of the codebase is moving to the real kotlin.coroutines types. This file should use the coroutine context element type by its proper name, so it stays consistent and understandable.

In ContextDefinitions, case 1 folds context elements into a comma-separated string. It casts the accumulator to String and the element to `f_2.a_2`, imported from `le0`. It returns the element's toString alone when the accumulator is empty, and otherwise returns "acc, element". The neighbouring files are replacing `le0.f_2` with `kotlin.coroutines.CoroutineContext`. Examples are ScreenDefinitions, where the plus logic casts to CoroutineContext and `CoroutineContext.a_2`, and the Java provider factories. So this reference is now the odd one out and should follow them.

I'll drop the `le0.f_2` import, import CoroutineContext, and cast the element to `CoroutineContext.a_2`, using the same nested-name form ScreenDefinitions uses. The string-joining behaviour stays the same. A test should fold two elements from an empty string and get "A, B" with no leading separator. It should also fold a single element and get just that element's toString. Other `le0.f_2` references elsewhere probably still need a look.